In the product report screen, if I tap Tìm kiếm while the list is still loading, the search is quietly dropped. This happens, for example, right after a pull-to-refresh. The date label changes to the new range, but the rows still come from the old filter, so the screen contradicts itself. The same thing happens on the sales and return invoice lists. A search tapped during a load should still run as soon as that load answers, and the screen should then show its results.

Right now the search handler sets the filter values and the date text, then calls refresh(). refresh() returns early when isRefresh or isLoadMore is set. The code comment even says the filters only take effect on some later refresh or page load. When the pending request answers, onSuccess_GetThongKeSanPham appends rows from the old filter and clears the flags, and nothing sends the new search. I don't want to cancel the in-flight call, because the callback interface gives me no hook for that. Instead I'll remember the search in a new flag, isSearchWaiting, set from isRefresh || isLoadMore at the moment of the search. Computing it that way means a search tapped while nothing is loading behaves exactly as before.

In both the success and failure callbacks, if the flag is set I clear it and both loading flags, skip the stale rows (and skip the toast on failure), and call refresh(). refresh() clears the adapter and asks for page 0 with the current filter. Several searches tapped during one load collapse into one, because the filter values are read when the request is sent. The two invoice activities get the same treatment, and there I also reset isEventDelete. Tests should hold the server's answers, pull to refresh, change the filter and tap search, then release. They should check that the list shows only rows for the new filter, such as the return-mode rows in the report or deleted invoices in the sales list. The search helpers' old note that these taps are dropped needs rewording.